The location search adapter no longer compiles against the project's reworked list adapter base. It still calls the old three-argument constructor, still overrides the old create and bind hooks, and still imports Strings from its old package. It needs to build again and show location rows as before.

LocationSearchAdapter extends ItemAdapter. Today it calls super(null, 1, null), overrides onCreateItemHolder and onBindItem, and imports Strings from app.strings. ItemAdapter is now built on BaseQuickAdapter. It offers a no-argument constructor and one taking a list, and its hooks are onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, position, item). Strings has probably moved to app.text. So the @Override annotations no longer match and the constructor call fails. NursingAdapter has the same breakage and gets the same fix, so I keep the two consistent.

I keep the row logic as it is: the same holder and the same keyword-based binding. Only the constructor call, the two hook names and the import change. The class stays on the raw ItemAdapter type and keeps casting holder and item, which keeps the edit small. It still needs checking that a final public override of a protected base method compiles, and that Strings really lives in app.text. A check should confirm the project builds and that rows still show, with the keyword highlight both empty and set.